The event builder in MultiRoleHolder and its test refer to types by opaque short names (fs, ea, af0). These make the event-building code and HolderRolesTest hard to read and review. The types should carry names that describe their roles: encoded payload, internal event, builder failure.

Today buildEvent on MultiRoleHolder collects the names of missing required properties: transportName, encodedPayload, eventMillis and autoMetadata, with context not checked. It reports them through af0.f with the message "Missing required properties:" followed by the list. When nothing is missing it builds an ea from the fields it holds. The payload type is fs, built from a format string and bytes. The names say nothing, so readers of HolderRolesTest have to jump around to learn that fs is an encoded payload and ea is the event. I am renaming the types themselves rather than adding comments or aliases. Java has no type aliases, and comments would leave the call sites opaque.

The rename touches every user of these types: the payload and event classes, the failure helper (af0.f becomes BuilderFailure.fail), the builder, the putMetadata failure path, and the test. Other references in the project still need a look so nothing is left pointing at the old names. Behaviour must not change. The test should still pin the exact missing-properties message, that the payload instance is passed through with assertSame, and the event fields.